The share-line screen for SO1 offers no longer builds against the project's current APIs. View lookups through findViewById are now typed as possibly null. The old static analytics call, AnalyticsTracker.trackEvent, no longer fits how tracking is reached. The activity needs to compile again and behave as before. That means the same panel toggling, the same Continue validation rules and the same tracking labels and custom dimensions. It matters because the "Add a Share Line" step sits in the offer-acceptance flow, so users cannot get past it while it is broken.

The activity never keeps references to its views. Every method calls findViewById with an id from ResourceIds and uses the result at once. This happens in setupToolbar, the listener setup, resetInputViews, enableContinue and disableContinue, submitResult, the two show…Input methods, restoreSelections and updateContinueButton. The compiler probably now treats each of those results as nullable, so calls like addTextChangedListener, setOnCheckedChangeListener, the visibility assignments and text reads no longer compile. Separately, sendTrackingEvent goes through the static AnalyticsTracker.trackEvent, and that call also has to move.

For the lookups, I could restructure the class to cache views in lateinit fields, or switch to the synthetic extension properties that exist for this layout. Either way, every method in the file gets rewritten, and the risk is to logic that is fiddly in places: the exact-length-4 check for a new number, and the length-over-9 and up-to-12 checks for an existing number. I'd rather keep the code shape identical and assert non-null at each lookup with !!. The views come from the layout set by getLayoutId, so for the ids used here a null result would mean a layout mismatch, and failing loudly is acceptable. The sibling acceptance activity is getting the same treatment, which keeps the two consistent.

For tracking, the call becomes analyticsTracker.trackScreenEventWithDimensions. It keeps the same category "SO1 - Add a Share Line", action "SO1", the caller's label, "ASL SO1", and the same dimension map: index 2 is the offer's coID and index 6 is "Maxis Postpaid Share". I still need to confirm where the analyticsTracker instance comes from, probably the base activity or injection. I also need to check that the new method takes the same argument order, so the dimensions land where reporting expects them.

One edge case needs real thought: the RadioGroup change listener. It maps the checked id to a child index through indexOfChild(findViewById(checkedId)). The comment there says -1 "sends no event". When clearCheck runs while a radio is checked, as showNewNumberInput does after the user had picked a network, the callback receives -1. findViewById(-1) yields null. A non-null assertion at that spot would throw instead of falling through the when. So that lookup cannot be treated like the layout lookups. It has to be checked with a real device path before I trust it.

restoreSelections also leans on getChildAt(0) and getChildAt(1) for Hotlink and Other operator. That assumes the radio order in the group, and nothing about it changes here. submitResult keeps its priority order: a non-empty new number wins, otherwise an existing number is used along with whichever radio is checked. If neither radio is checked, selectedTelco keeps its previous value.

A test should pin down a few things. Opening with a stored new number restores that panel and enables Continue only for a four-character input. Opening with a stored existing number and telco checks the right radio. Switching from the existing-number panel to the new-number panel clears the radio without crashing and sends no network event. Each click sends the expected label with dimensions 2 and 6. Beyond this file, other screens may need similar null assertions, and the generated ButterKnife binding for the related activity needs its helper names brought in line.